Several catch blocks in the Huawei push bridge name their exception `ignored`, yet the exception is used in the status message. That misleads readers into thinking it is discarded. Rename these to reflect that they are used, matching similar cleanups elsewhere in the codebase, without changing behavior or any user-visible text.

In HuaweiPushBridge, three catch clauses bind `Exception ignored`: the token-fetch path before `register`, the server registration in `register`, and the callback path around `EventDelivery.deliver`. Each passes `ignored.getClass().getSimpleName()` into `status` along with a localized prefix. By convention, the name says the exception is swallowed, but here it feeds the status text. That is confusing, and a linter or reviewer may flag a variable named "ignored" that is actually read. I'll rename each to `error` and update the single reference in each block. The same rename goes into the sibling push service's `onTokenError` and the catch-up job, so the push-related code reads consistently.

This is purely a naming change. The `I18n.t` prefixes, the string concatenation and the control flow all stay the same, so every status message stays byte-identical. There is no new behavior to test. Compiling is enough, and a quick check of the status line after a forced registration failure should show the same text as before. Any catch blocks that truly discard their exception keep the `ignored` name.